Several Robolectric tests find a dialog button by its text and click it, and each does this its own way. Most click the first substring match from findViewsWithText, which could be a hidden view or a longer label that contains the text. I want one shared, exact-text lookup that every test uses, and that can skip views that are not shown, so the tests stop clicking the wrong view.

In this sign-up test, the PayDialog option is found with findViewsWithText and FIND_VIEWS_WITH_TEXT, and then element [0] is clicked. That call matches substrings and does not care whether the view is visible. If the dialog holds a hidden copy of "支付宝支付", or a longer label that contains it, the click lands on the wrong view, or the indexing fails with an error that says little. Other tests have their own private clickText helpers, and LoginTestSupport has a findText, so the same lookup exists in several slightly different forms.

I'll add a top-level findText(root, text, shownOnly) in com.zero.xbzx. It walks the tree depth first, checks the root too, requires an exact text match, and returns null when nothing matches, so callers use !!. I mark it @JvmOverloads so Java tests can call it. Here I pass shownOnly = true, because the pay option must be visible. Then I'll switch the other pay, like and login tests over to it and delete the private helpers. A test should confirm that a hidden view with the same text is skipped.